Listeners told that a player's handle changed currently receive the raw network result of the set-handle request. They have to dig the handle out of it themselves and depend on a network type. They should receive just the new handle as a string. The "current profile ready" notification after a set-handle should keep reaching listeners as it does today.

Today, after a successful set-handle, the agent stores `result.handle?.fullHandle` in `userStore`. Then, on `Dispatchers.Main`, it loops over `userStatusListeners` and calls `onHandleChanged(result)` with the whole `SetHandleRequest.Result`. When `!readWrite && isProfileReadyToUse()` holds, it loops again to call `onCurrentProfileReadyToUse()`. The interface is changing so that `onHandleChanged` takes a `String`. The inline loop therefore no longer compiles, and each caller would otherwise repeat the `handle?.fullHandle` unwrapping. I'd rather move both notifications into small helpers that take the agent. The handle one can probably use the listener and handle accessors being added alongside the profile-refresh code (`snapshot`, `playerHandle()`, `handle`), so the unwrapping lives in one place. The `withContext(Dispatchers.Main)` wrappers and the ready-to-use condition stay as they are.

One edge case is a result whose handle is null. The store update already tolerates that, but a `String` parameter on the Java interface needs a decision: skip the call or pass null. I still need to settle that. Every existing `UserStatusListener` implementation overriding `onHandleChanged` must be updated, and those still need a look. This file also gains aliased imports for `NgpConfigCache` and `RefreshProfilesFlow`, which later call sites will use. A test should pin three things: a registered listener receives exactly the full handle string on the main dispatcher, the ready callback fires only when `readWrite` is false and the profile is ready, and both callbacks still fire in that order.